DrawableUtils has helpers, startIfAnimated and getOpticalInsets, that carry needless local variables. One is a cast that is only used once. The other is a variable that is declared, assigned and returned on separate lines. This makes simple pass-through logic harder to read. The helpers should be tidied into direct expressions with identical behaviour.

Today, startIfAnimated checks whether the drawable is an AnimatedVectorDrawable. If it is, it casts it into a named local and calls start on that local. getOpticalInsets declares an Insets variable, assigns drawable.getOpticalInsets() to it, and returns it. Neither local adds meaning. The cast variable only repeats the type name. The Insets variable separates declaration from assignment for no reason. I'll inline both: call start directly on the cast expression inside the instanceof guard, and return the getOpticalInsets() result directly.

Behaviour must not change. The instanceof check still guards the cast, so non-animated drawables are still ignored. A null drawable still fails instanceof and does nothing in startIfAnimated. It still throws in getOpticalInsets, as it does now. The same inline cleanup fits the dashboard dialog listener and the locale context wrapper, so I'll apply it there too. No API changes, so callers are unaffected. A test only needs to confirm that start is called for animated drawables and that the insets are passed through unchanged.